The Realm mappers refer to the Realm instance and the managed-object base type through opaque names that are hard to read or search for. They should use the public Realm types instead, so the mapping code is clearer and stays consistent across every mapper.

Each mapper, TipoContratoRmMapper among them, takes its Realm instance in toRealm as a parameter typed with the unclear name w. In toDomain it checks the source by casting it to e0 and calling h3() before copying fields into a new domain object such as Dimensions. If that check fails, or the input is null, the mapper returns an empty domain object rather than null. I want the Realm instance typed as Realm and the cast to be to RealmObject. The logic stays the same: the null guard, the h3() call and the field copies, including the getId4 read, remain as they are.

Since toRealm is an @Override, the matching signature in BaseRmMapper probably has to change to Realm as well. Every other mapper needs the same update, or it will no longer override. I still need to confirm that h3() resolves on RealmObject. A test should check that null input still yields an empty domain object.